Opening the search results screen through the router crashes when no source is given. SearchResultsScreenArgs defaults the source to null, so the fragment should accept a missing source and display results normally instead of failing. Navigation through the standard route must not crash.

Right now `source` in SearchResultsFragment is a lazy non-null String. It reads `PARAM_SOURCE` from the arguments bundle and casts the value with `as String`. When the router opens the screen, SearchResultsScreenArgs probably leaves the source at its null default. The bundle then holds no value or a null for that key, and the cast throws a NullPointerException the first time `source` is read. Missing arguments as a whole really are a setup error, so throwing for that case is still right.

The smallest fix that matches the args contract is to make `source` a `String?` and cast with `as String?`. A null then passes through, while a non-String value still fails loudly. I prefer this to substituting a default string, because that would invent a source the caller never gave. Every place that reads `source`, such as analytics or search requests, still needs a look to make sure it handles null. A test should build the fragment with a null source and confirm it starts without crashing and that `source` is null. It should also confirm that a present source string still comes through unchanged.